The login callback, which returns the employee details, does not line up with the HTTP client library it is registered with. Its response and failure handlers use unclear one-letter method names and wrapper types instead of the library's real callback contract. The callback should implement that contract directly, so that login replies and network failures actually reach it and are handled the same way as in the other response callbacks.

Right now LoginResponseHandler declares it implements Callback<ResponseBody>, but its overrides are named b and a. They take an ApiCall parameter and read the response through response.a() and response.b.d(). None of that matches retrofit's Callback interface, and nothing imports okhttp3 or retrofit2. So the class probably fails to compile against the real library, or it never gets called. CircleCodeCallback, ResponseCallback and SeedingResponseCallback are being moved onto the same contract, so I do the same here. I rename the overrides to onResponse and onFailure with Call<ResponseBody>. I use response.isSuccessful(), read the body with response.body().string(), and import ApiCallback from ApiService.

Behaviour should not change otherwise. Everything before the "<!DOCTYPE" marker is kept, a missing marker still throws and ends in APPE02, and a failure still shows APPE01 through AuthDialogController. The cast of callback to AuthDialogController still needs a look. Since body().string() consumes the stream, I call it once. A test should check three things: a successful reply is parsed, a reply without the marker gives APPE02, and onFailure gives APPE01.